The chat sender no longer compiles against the reworked server client and message model: it still uses the old server accessor, the old key-based send call, and the old state setter on the input. It needs to use the current calls, so sending a chat message works and failures still show "(发送失败)".

Today SendMessageInvoker.execute gets the server through ServerApi.getInstance() and sends with fetchByKey(1, friend's type id, input content). onFailure tags the message with setState("(发送失败)") and refreshes the list, and onSuccess shows the message and clears the tag with setState(null). Other tasks already reach the server through ServerApi.connect(), as FriendRequestSender and CancelInviteTask do. So I move execute to connect() and call fetchByLabel with the same arguments, the channel 1, the unboxed type id and the content. The label moves to setResendText, keeping the String cast on the null so the call is not ambiguous.

Behaviour stays the same. The type id is still unboxed, so a null type id still fails. On failure the adapter is refreshed and the list scrolls to getCount() - 1 only when both adapter and listView are set. I still need to confirm that fetchByLabel takes these three arguments and returns the message type that host.show expects. A test should check that a failure sets the "(发送失败)" text and scrolls to the last row, and that a success clears it to null.